The find-a-CP tabs screen has several rough edges. Its factory method builds the wrong fragment class. Tapping a card before the user's balance has loaded crashes the app. The label list grows with duplicates every time the info is reloaded. A failed IM message send gives the user no feedback at all. And a list request that finishes after the user has left the screen crashes when it tries to stop the refresh indicators. The screen should open as itself, never crash in these cases, show each label once, and tell the user when a message fails to send.

The companion `getInstances()` in `LookForCpTabsFragment` returns a `LookForCpFragment`, which looks like a copy-paste slip, so any caller that expects the tabs screen gets the other one. In the click handler, `findBean?.miZuan?.toFloat()!!` throws if `findCpInformation` has not come back yet, or came back without data. The balance is only a gate for the `miZuan < p` check. With no balance I cannot decide anything, so I will return early instead of forcing it. A toast is possible, but the data is probably just still loading, and a quiet no-op is the least surprising result. The comparison stays as it is, so an equal balance still goes on to the confirm dialog.

When the info response arrives, the label string is split on "|" and each piece is appended to `userlabel`. Nothing empties the list first, so every reload adds the same labels again. Clearing `userlabel` right before refilling it makes the list reflect only the latest response. A null label string then leaves the list empty rather than stale, which I think is correct. I will update the comment so it describes the new behaviour.

The message chain moves forward only through each step's onSuccess, and the `onError` bodies for the two IM sends are empty. A failure just stops the chain and the user is left waiting. I will show "消息发送失败，请重试" in both, using `ToastUtil.showToastCenter`. `PcMatchingAct` has the same empty `onError` pattern on its message sends, so it gets the same text there, through its own `toastShortMessage`. I will also reword the chain comment, since "every onError is empty" will no longer be true.

The list request callbacks call `requireView()` to finish load-more and refresh. `requireView()` throws once the fragment's view is destroyed, and the network can easily outlive it. I will check `view == null` and return before those calls. In onError the `page--` rollback stays ahead of the guard, so paging stays consistent even when the view is gone. In onSuccess the `totalPage` parsing also stays ahead of it, and whatever follows is skipped, which is fine with no view to update. Tests should cover these cases. `getInstances()` should return the tabs class. A click with null `findBean` should neither crash nor open the dialog. Two loads of "a|b" should leave exactly two labels. A list callback arriving after the view is destroyed should not throw, and after an error `page` should still be decremented.